Every caller of AppUtils.getBean has to cast the result to the class it just passed in, as in LoginController's encrypt and decrypt endpoints and the job threads. The casts are redundant noise and a place for type mistakes. Bean lookups by class should return the requested type directly.

Right now AppUtils.getBean(Class) hands back an untyped object, so every call site repeats its class argument as a cast. That happens in LoginController for JasyptConfig, and the same pattern shows up across the job threads, CommonSttsService, the center-comm encoder and handler, and ItsOpServerApplication's run method. I will change getBean to take the class as a type parameter and return that type. The cast then lives once, inside AppUtils, or disappears entirely if the Spring context's typed lookup does the work. That is better than keeping the casts or adding a wrapper per bean type.

After that, the casts at each call site are dead weight and I drop them everywhere. Other call sites not covered here still need a look. What each lookup returns at runtime should not change. CenterCommServerPacketHandler's null check must still apply, so a missing receiver still logs and drops the message. A test should check that a typed lookup returns the registered bean and that a failed lookup behaves as it does today.